The TextGridBinding static table that maps view ids to binding slots uses raw integer literals instead of resource references. These numbers are opaque. They also break as soon as resource ids are regenerated, so the wrong views or no views get bound. The table should refer to the layout's views by their named ids so it stays correct and readable.

In TextGridBinding, the static block fills sViewsWithIds with seven hard-coded integers, 2131231741 and the others, each mapped to a slot from 1 to 7. Slot 0 is the root. The constructor probably casts bindings[n] by slot, so each slot must keep the same view. Nothing but the ids changes here. The literals only match while resource numbering stays the same, and a reader can't tell which view a slot holds. I'll import com.lorrilia.comic.R and swap each literal for its named id: list_divider, grid_footer_text, grid_title_text, value_text, grid_label_text, caption_text and grid_subtitle_text. The slot numbers and their order stay exactly as they are.

I'm not keeping the literals with comments beside them, because that still breaks when ids shift. Other binding classes use the same ids. value_text, for example, appears in several tables and should resolve to the same R.id.value_text everywhere. The related bindings need the same change, and each one needs the R import where it is missing. Each id must appear only once per table. A test should inflate the grid layout, check that every bound field is non-null and of the expected view type, and confirm that each slot still points to the view it held before.